The coupon "float and drop" animation on the title fragment and the other coupon screens calls the shared helper through a mix of names for the same steps. I want every screen to drive the animation through one consistent interface, so the helper can be unified and reasoned about in one place.

Right now, when a coupon is taken in this fragment, the code works out a point for the float icon. Its x is forced to half of widthPixels. It passes that point to floatHelper.setEndPoint, builds a PointF from the same coordinates, makes floatIcon visible and calls floatHelper.startAnimation with the activity, point, icon, anchor view and an AnimatorListener. The other screens say the same thing in different words: setStartPosition, playDropAnimation, removeFloatView. The helper is being consolidated around setStartPoint, launch, createFloatView and release. This fragment has to move to those names or it will no longer compile. Keeping a deprecated alias for each old name would only keep the vocabulary split. Renaming the calls keeps the arguments and listener untouched.

One thing needs a look. The helper's setStartPoint only repositions its floatView and does nothing when that is null. If this fragment never creates the image through the helper, and setEndPoint used to feed the flight path, the call could quietly stop mattering. The point still reaches launch through the PointF, so the path probably depends on that instead. A test should pin down that the icon still ends horizontally centred and that the listener callbacks still fire.